When JSON deserialization fails in JSONProtocolParser, the exception message embeds the raw JSON using the platform default charset. On hosts whose default is not UTF-8, Chinese or other non-ASCII text in the payload comes out garbled, so the failure is hard to diagnose. The embedded JSON should decode the same way on every host.

When deserialization throws inside the parser, the catch block wraps the error in an OspException whose message appends the payload via new String(bytes). That constructor uses the JVM default charset. The payload is JSON and is probably UTF-8 on the wire, so on a GBK or other non-UTF-8 host the logged JSON is mojibake. This happens exactly when someone is trying to read it. I will decode explicitly with StandardCharsets.UTF_8, which needs a new import. The charset-name overload new String(bytes, "UTF-8") would also work, and UnsupportedEncodingException is already imported. But it throws a checked exception inside a catch block, and the constant avoids that.

Only the error message changes. The parsing path and the exception cause stay the same. A test should feed malformed JSON containing multibyte UTF-8 characters and assert that the OspException message contains those characters intact, whatever the default charset. A related helper elsewhere gains a missing readStructEnd call, which is a separate fix.